The activate screen builds its dialogs with material-dialogs classes and methods that have unclear one-letter names such as h, m, v and c_2, and builder calls like a, b, f, i and c. That makes the dialog code very hard to read or change, because you can't tell which call sets the title, the content, which button or the callback. The screen should use the library's normal public names for the dialog, builder, button callback and action. Each dialog should keep the same text, buttons and on-tap behaviour it has today.

This activity shows two dialogs. When the com.redraw.locker package isn't installed, it builds a dialog from R.layout.dialog_download_redraw as a custom view and holds it in customDialog. Separately, showAppliedTheme shows a title and content built from the package's display name. Its OK string goes on the negative button, which dismisses and launches the package, and its cancel string goes on the positive button, which only dismisses. Every piece of this is written against types and methods whose names say nothing. From the call shapes I can read them as MaterialDialog (h), MaterialDialog.Builder (m), MaterialDialog.SingleButtonCallback (v) and DialogAction (c_2). Among the builder calls, a(int, boolean) is customView, the no-argument b is build, a(int) is title, b(String) is content, f is negativeText, i is positiveText, a(callback) and b(callback) are onNegative and onPositive, and the final c is show.

My approach is a straight rename to those public names, with no restructuring. I'm keeping the existing button mapping exactly as it is, including OK sitting on the negative slot. This work is only about readability, and mixing a behaviour change into it would make it harder to review. The odd assignment can get its own look later. I'm also leaving the null guard on customDialog alone. build() probably never returns null, but the later wiring relies on that guard and it costs nothing.

The same cryptic names show up elsewhere, so they have to change together or the build won't be consistent. MainFragment has the same two dialogs, and its custom view is still passed as a raw layout id. BaseDownloadActivity uses content(int), negativeColorRes, positiveColorRes and the older ButtonCallback with onPositive(MaterialDialog), and I have to keep the super call there. Dialogs.showWidgetTutorial also needs the update. Whether the dependency declaration exposes exactly these public names still needs a look, since SingleButtonCallback and ButtonCallback live side by side only in some library versions.

Most of the verification comes from the compiler. The key thing is that every renamed call resolves to the same overload as before. A title given a resource id must not end up as content, and the callback order must stay negative first, then positive. A manual or instrumented check should confirm the applied-theme dialog: its OK button launches the target package, cancel just dismisses, and the download dialog still finds its buttons in the custom layout.